Picking a default certificate in the certificates tab is only remembered on the device, because setting a default never reaches the server. The chosen default should be recorded on the server, so the credential list reports it everywhere, and the radio button should move to it immediately without a restart.

Right now setDefaultCredential in NetworkingRepository always returns DataWrapper.Error with an empty ErrorModel. The reasoning behind that was that the CSC API had no default call, so the caller fell into its error branch and kept the default only locally in Room. The server can now store a per-user default behind credentials/setDefault, and credentials/list reports it afterwards. So I'm adding setDefaultCredential to CscService. It takes a CredentialsInfoReq carrying the credential id and returns Unit. The repository calls it through NetworkManager.request, the same wrapper the other calls use. I'm reusing CredentialsInfoReq because it already wraps a credential id. The ErrorModel import and the @Suppress annotation can then go.

The caller's success path probably still needs a look. It should update the stored default and the UI right away, while the error path keeps its current behaviour. The test needs three credentials. It removes one, then picks another default and scrolls to its radio. It should pin down three things: only one radio is on, the server's defaultCredentialIds for the signed-in sub holds the chosen id, and Room agrees.